The invite header views wrap each findViewById result for their divider fields in an explicit (View) cast. Since findViewById already returns a View, these casts do nothing, add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In OneBtnInviteHeader, divider1 to divider4 are bound to R.id.line1 through R.id.line4 by calling rootView.findViewById and casting the result to View. The divider fields are View-typed, and findViewById gives back a View (or a generic type inferred as View), so the cast is a no-op. I drop it on exactly those four assignments. The casts on label1, label2 and the other typed widgets stay, because they narrow to TextView and may still be needed depending on the compile SDK. Tidying those can be a separate pass. The comment about setSelectedOption pairing each divider with its option still holds, since the ids and fields stay the same.

The sibling OneBtnInviteDetailHeader has the same pattern for its divider1 to divider3, so I clean those up too for consistency. Runtime behaviour does not change, so no new test is needed beyond compiling and checking that the header still inflates and that setSelectedOption recolors the right divider.